The splash screen activity keeps its handler in a field named `mandler`. The name looks like a typo of the usual `mHandler` member-prefix convention. It appears in many places: the countdown start paths, the tap-to-restart path in `noFirst`, the skip path, and `onDestroy`. Each time someone reads or searches this code, the misspelling gets in the way, and it is easy to miss a use when grepping for handler cleanup. Please give the field the conventional spelling everywhere so the splash code reads consistently. Behaviour must stay exactly the same: same messages, same delays, same cleanup on skip and destroy.

At present `SplashActivity` holds a `MyHandler` built with `this` in a field spelled `mandler`. Every place that touches it reads that field. `noFirst` returns early if it is null, cancels any running `time`, removes message 1 and then reschedules it. The skip path cancels the timer, removes message 1, nulls the handler and calls `goHome`. Three branches in the login flow send message 1 after `millisInFuture - 1000` when neither `isPush` nor `isSplash` is set. `onDestroy` calls `removeCallbacksAndMessages(null)` and nulls the field. The logic is fine. Only the identifier is wrong: it drops the "H" from the `m`-prefixed member convention, so a search for "Handler" won't find the cleanup sites.

I'm going to rename the field to `mHandler` and update every reference in this class. I'm not going to change any of the surrounding logic at the same time. The null checks matter because the skip path and `onDestroy` set the field to null and other paths can run afterward. Reordering them or merging the three near-identical scheduling blocks into a helper would mix a behaviour-sensitive refactor into a pure rename. That would make the change harder to review, so I'll keep it mechanical.

The main risk is a missed occurrence. The lines I'm editing cover the declaration, `noFirst`, the skip method, the three login branches and `onDestroy`. The `MyHandler` class itself, probably a static inner class holding a weak reference to the activity, and any code in the file I haven't edited still need a look for stray uses. If anything outside the class reads the field, which is possible since it is package-private rather than private, it has to be renamed too. The compiler will flag any reference I miss, so a clean build is the real check. No other files are changing alongside this one, and I should confirm none of them refer to `mandler`.

The edge cases are the existing ones, and they must stay the same. If `noFirst` is called twice by a tap on the image, the first countdown and its pending message 1 have to be dropped before new ones are scheduled. If the user skips and a login callback fires afterward, the null guard has to stop a second `goHome` from being scheduled. Messages must not outlive the activity after `onDestroy`. Because only the name changes, each of these still follows the same path.

No new test is strictly needed for a rename, but the behaviour around the handler is worth pinning down if a test harness exists. One test would check that after skip no message 1 remains queued. Another would check that after `onDestroy` the handler queue is empty. A third would check that two calls to `noFirst` leave exactly one pending message 1.